The product-list result callback still uses the old realm list type and `ApiModels.ProductList`. The loader and dispatcher now pass `io.realm.RealmList` and `ApiModels.ProductConnection`, and the callback's entry point is named `onComplete`, not `onResult`. Because of this mismatch the pieces of the product-loading chain don't line up. The callback should take the same types and answer to the same result method as its neighbours.

Right now `ProductListResultCallback` stores `realm` as `io.realm.w0_2`, whose meaning is unclear, and stores `collection` as `ApiModels.ProductList`. Both its constructor and the `onComplete(boolean, Object[])` override use those types. `ProductsLoadTask` and `ResultDispatcher` are moving to `io.realm.RealmList` and `ApiModels.ProductConnection`, and `ProductResultCallback` is moving to `RealmList`. So this class must follow, or whoever builds it with the new types won't compile. I update the fields, the constructor parameters and the local copies in the handler together.

For the method name, `ProductResultCallback` keeps `onComplete` and adds an `onResult` that forwards to it. Here I rename the override to `onResult` instead of keeping both. I still need to check that `ResultCallback` actually declares `onResult` with a matching signature. The `Object[]` form should override an `Object...` declaration. I also need to check that no caller still invokes `onComplete` on this class. A test should construct the callback with a `RealmList` and a `ProductConnection`, call `onResult` with success and results, and confirm the main-thread task reaches `ProductsCallback` with the gathered list.